Across the app, the callback methods that handle a successful server response call their second parameter by different names: tag, securityYn, method, gExceptionTx. The same value looks like something different in each activity. Several screens also use vague local names such as flag, i, frag2 or tv_cancle, so a reader has to trace the code to learn what they mean. The names should match what they hold, and the onSuccess parameter should be named the same way everywhere. Behaviour must stay exactly the same.

In the category search screen there are two onSuccess overrides: the shared searchCallback and the anonymous wrapper that forwards to it while search equals searchNumber. Both take the second String as tag, yet nothing in the lines I'm touching reads it for tagging. The wrapper only passes it along. Other activities name the same slot securityYn, method or gExceptionTx. I'll use msg in all of them. I should still check the ApiClient.ResponseCallback, ServiceHelper.Callback and other callback interfaces to confirm msg fits what callers really pass. Since the parameter is only renamed, the override signatures stay valid.

The boolean flag drives the expand arrow. When it is true, the arrow shows searchOptionLayout and sets category_btn_arrow_open. When it is false, it hides the layout and sets category_btn_arrow_close. It starts false, so the first tap collapses the options. The old comment had to explain what "flag true" meant. If I call it optionsCollapsed, the name carries that meaning, and the comment only needs to say that the options start shown. I'm renaming rather than inverting to an "expanded" boolean, because renaming keeps every branch and assignment identical and the behaviour can't drift. The same care applies elsewhere: i becomes itemId or secondsLeft, frag2 becomes infoFragment, reSizedFile becomes copiedFile since it is a copy and not a resize, and tv_cancle becomes cancelText. The resource id btn_cancle stays, because renaming it would touch layouts.

This is a pure rename, so there is little for a test to catch. The thing worth pinning down is the arrow toggle: the first tap hides the options and shows the close icon, and a second tap restores them with the open icon. A stale search result should still be dropped by the searchNumber check.